The SMS login screen calls account-service methods whose names do not match what they do. Sending a verification code reads as "unbind user", and code login reads as a plain "sign in" that returns an auth token. The names should describe the real operations so the flow reads correctly and callers are not misled.

Today the send-code branch in SmsSection starts the timer and calls `unbindUser(phoneValue)`, but on failure it logs `LOGIN_ERROR_SEND_SMS_FAIL`. So the call really sends an SMS code, and its name says something else. The verify branch calls `signIn(phoneValue, codeValue)`, stores the result as `authToken`, and passes it as the first argument of `onLoginSuccess`. Judging by the password path, where the repository returns a `UserV3`, that value is probably a user object, not a token. The same mismatch runs through the account layer: `login`, `syncCookies`, `resetPassword` and `bindUser` wrap `loginByPassword`, `bindSocial`, `registerSocial` and `rebindPhone`. I am renaming those together, so here I switch to `sendSmsCode` and `loginBySmsAndSync`, and rename the local to `user`.

I prefer renaming over adding aliases or comments, because aliases keep two names for one operation. Nothing else here should change. The CancellationException rethrow, the `resetPage` ordering, `AuthTracker.trackLoginSuccess("verification_code")` and the trailing `2` passed to `onLoginSuccess` all stay as they are. Every other caller must be updated too: BindPhoneController, PasswordSection, SocialBindController and RebindConfirmActivity. Tests should pin two things. Requesting a code must call `sendSmsCode` with the phone. Verifying must pass the returned user and `hasPhoneSocial(userDetail)` on to the navigator.